The reminder dialog and its shared dialog components use inconsistent parameter names, such as `animateState` and `remind`, and the callbacks are named `on…Clicked` instead of the usual Compose `on…Click` form. Align the call sites with the renamed, conventionally named APIs so the dialog builds and reads consistently.

ZaldeTorRemindDialog builds its content by passing `animateState` to AnimatedDialogContent and `remind`, `onConfirmClicked` and `onCancelClicked` to RemindContent. Those composables are being renamed elsewhere to follow Compose conventions: `state` for the hoisted state holder, `reminderType` for what is being reminded about, and `onRemindClick` and `onCloseClick` for the callbacks. Since the call sites use named arguments, this dialog stops compiling unless it uses the new names. The fix is only the renaming. The remember keys, the slide enter and exit animations, the edit callback that reads the field at click time, and `animateState.hide()` all stay as they are.

I keep the local variable called `animateState`. The rename applies to the public parameter names, not to locals. Any other callers of RemindContent or AnimatedDialogContent probably need the same update, so I still need to search the project for them. Behaviour does not change. A compile check is the real test, and it is worth confirming that confirm still runs the edit before hiding and that close still hides.